The error-handling code in VoteRunnable names its local KyRsErrData object oKmRsErrData. The prefix doesn't match the type and is hard to read. The variable should have a clear, consistent name, and the other runnables should use the same name, so the error paths read alike and are easier to maintain.

VoteRunnable builds a KyRsErrData in two places. One is when it logs "has error." and a listener is present. The other is inside the catch for Exception. Both set the message "投票发生异常." and pass the object to listener.onFailed. The local is called oKmRsErrData, a name whose "Km" part doesn't match the KyRsErrData type. The reason for the name is unclear. I want a plain name, errData, used the same way here and in BatchCancelFavoritesRunnable, which has the same pattern around sendLoadFailure.

This is purely a rename. I won't pull the duplicated construction into a helper. That would change structure beyond the naming cleanup, and it's worth its own look later. Each block declares its own local, so renaming both has no scoping conflict. Behaviour must stay the same: the same message text, the same null check on listener, and the same onFailed call. A test only needs to confirm that onFailed still receives an error whose message is "投票发生异常." on both paths. Other runnables probably carry the same old name and should still be checked.